The simple queue listener example does not reliably print every message sent to the queue. Messages, including those already waiting before it starts, can go missing or arrive out of order. Every message should be printed exactly once, in order, and the listener should stop when processing finishes.

In the setup, the listener creates a QueueReceiver from queueSession and then immediately replaces it with a second receiver from queueSenderSession. The first receiver is never closed, so the queue probably has two consumers: the abandoned one and the one that gets the MessageListener. Messages, especially ones already waiting, can be dispatched or prefetched to the orphan and never printed. Registering on the sender's session also mixes the two sessions' roles. The fix is to drop the second creation and keep the receiver from queueSession. Reassigning or closing the extra receiver would only cover the symptom.

finishedProcessing is set from the JMS delivery thread and probably read by a waiting loop on the main thread. As a plain boolean, that loop may never see the change, so I make it volatile. A test should run a real broker, send one message before the listener starts and more after, including a UTF-8 BytesMessage, and assert that the output holds all of them in order.